The IM screen and the call log screen each carry their own nearly identical fixed-page pager adapter, and the phone book has a third. Three copies of the same logic drift apart and triple maintenance. One shared adapter should serve all three screens, with unchanged tabs and pages.

Right now IMSFragmentActivity builds its pager with IMSPagerAdapter, passing the activity itself. CallLogActivity does the same with CallLogPagerAdapter. Each probably just returns one of three fragments the activity already holds: historyFragment, statusFragment and contactsPage here. PhoneBookPagerAdapter already does this over a list of fragments. It is package-private, though, and can only be built from a PhoneBookFrargment's child fragment manager. So I open it up: make it public, and give it a public constructor that takes a FragmentManager and a varargs list of fragments. The activity passes the manager from a() along with its three fragments. The order of those fragments has to match the tab order, because TabPageChangeListener still selects page 0 first.

A test should check that each screen shows three pages in the same order and that tab clicks land on the right fragment. Once nothing references IMSPagerAdapter and CallLogPagerAdapter, they can go, but I still need to confirm that. I also need to check that a() really is the activity's support fragment manager.